When two bottom sheet actions are dispatched in quick succession and the collector is slow to catch up, the earlier action is silently discarded and only the latest survives. A short burst of two actions should reach the collector intact, so no user action is lost.

Right now actionEvents in BaseBottomSheetViewModel is a MutableSharedFlow with replay 0, extraBufferCapacity 1 and BufferOverflow.DROP_OLDEST. tryEmit never suspends or fails, but a collector that is busy when two actions arrive back to back keeps only the newest. The earlier one is dropped, probably in cases such as a CTA tap followed at once by a dismiss. I want to raise the buffer to two slots and keep DROP_OLDEST. That way a pair of rapid actions both arrive, and tryEmit still never blocks. I'm not switching to suspending emit or a Channel, because that would change the non-suspending contract callers rely on.

The edge cases stay the same in kind. With no subscriber an action is still lost, and a burst of three or more still drops the oldest. The KDoc above the flow has to change to say "two buffer slots" and "newest two actions". A test should pin down behaviour with a slow collector: two actions emitted back to back are both received in order, and with three, only the last two arrive.